Several classroom appraisal figures come out wrong for individual students. A zero-score participation or engagement record is treated as taking part. So a student who was not picked in a random pick, or who did not answer a race question, is still credited, which raises engagement scores. That also puts every student in the same activity level. A student's right fill-blank and matching answers are counted from the whole class rather than from that student. Items in a "test" activity are missed. Teacher-to-student interaction counts are inflated, and they must come out the same when cached results have expired and are computed again.

In AppraiseFrontService, the personal statistics split activityDimensionResultList into participation, engagement and achievement lists by dimension key only. Every record in the participation and engagement lists is taken as taking part, whatever its score. The engagement step in ComputerHandler does the same. It counts how many distinct types among randomize, praise and screen selection a student has, and maps one, two or more types to 0.6, 0.8 or 1. A student who appears in a random pick with score 0 therefore gets the same credit as one who was picked. In the fixture this is why one student is credited with "praise and random pick" at 0.8 when only the praise is real. It is probably also why everyone's engagement looks alike and the level distribution puts all three students in one band at 100%.

The fix is to keep only records with a score above 0 in the participation and engagement lists, and to add the same condition to the ComputerHandler filter. I don't apply it to the achievement list. There a 0 means "answered wrong", and topicSum has to keep counting those items. Dropping them would shrink the denominator and hide wrong answers.

The fill-blank and matching topic counts have a plainer bug. They stream the whole achievement list and count every score of 1, with no filter on the student. So each student gets the class total. I'll filter by p.getUserId() against stuId.longValue() before the type check. A related gap is in the "test"/"work" branch of the activity lookup. The results come from queryWorkDimensionResult and are not stamped with the activity's type. A test built from the same work content then can't be told apart, and its items don't end up in the test counts. Setting each result's type to activity.getType() fixes that.

For interactionDetail, the teacher-to-student counts come from dimension results over teacherToStudentActivityList, without regard to whether the student took part. I plan to work from the list of types of those activities and count only results with real participation, meaning score above 0. That should drop the teacher's counts to S1 4, S2 2 and S3 2, the praise, random pick and resource activities plus answer previews. The rest of that method still needs a careful look. The totals must be the same whether the per-person results come from cache or are recomputed.

On the tests, I'll add a "test" log over f.work so the activity list gains a "test" entry with two participants. S1 should then show 10 activities and 7 taken part in, with 7 teacher interactions. S1 should also show 0 responder times and 5 right out of 6 topics. S2 gets one responder time, no praise and 2 right topics, which pins the per-student fill-blank fix. The engagement expectation changes from 0.775 to 0.675 in the bracket.

The distribution test now expects two levels. S3 at 67.5 is in level 3, "一般活跃". S1 and S2 are in level 2, "比较活跃", at 66.67%. I'll run interactionDetail twice. Before each call I delete the APPRAISE interaction-detail and every-person-every-activity keys, so the recompute path is checked to give the same answer as the first call.